In the add-words exercise flow, the task-type checkboxes do not control choose exercises properly. With "choose" on, both directions appear. With only "reversedChoose" on, the wrong direction shows. Each checkbox should allow exactly its own direction, the same way in the favorites flow, so users get only the exercise kinds they picked.

In `VocabularyAddWordsVM` the first branch returns true for any `Exercise.Choose` whenever "choose" is checked, whatever the `reversed` flag says. The next branch admits a Choose only when `reversed` is set and "reversedChoose" is checked. But the word-task mapper sets `reversed` for a "choose" task and clears it for a "reversedChoose" one. So with "choose" checked, reversedChoose exercises slip through. With only "reversedChoose" checked, it is the plain choose tasks that pass. The existing comment treats this ordering as intended, but that only hides the mismatch.

I am making both branches test the flag explicitly: `reversed` goes with "choose" and `!reversed` with "reversedChoose". The branch order then stops mattering. I could rename the flag or change the mapper's polarity instead, but that would touch every place that renders Choose, so I am aligning the filters with the mapper. `VocabularyFavoritesVM` uses the opposite polarity and has to change the same way, doc comment included.

If both boxes are unchecked, a Choose falls through to the later branches, which probably reject it. A test should cover all four combinations of flag and checkbox in both view models.